The test helpers call the game engine's keyPressed and keyReleased methods directly. A press in these tests therefore skips the path a real keypad takes through the display's event queue. Key handling should match what a user's key press does, including the paint that queued key events bring. Otherwise the tests can pass or fail for reasons a real device would never show. The tests that hold a key across frames need the same treatment.

Right now Phone.press and Phone.hold call GloftDOGZ.engine.keyPressed and keyReleased on the canvas directly. ParkTest and ContestTest do the same when they hold LEFT or RIGHT while waiting on Phone.until. That puts the key straight into the engine, outside the display's event queue. A real keypad puts the event in that queue, and it is serviced there along with painting. So the tests drive the game in a way a device doesn't. This probably matters for anything that depends on the order of keys relative to paints and frames.

I'll add two small static helpers, down and up. They reach the display through MIDletBridge.getMIDletAccess(GloftDOGZ.midlet).getDisplayAccess() and call keyPressed and keyReleased there. Then press, hold and the direct calls in the two tests all use them. Keeping them as separate helpers, rather than only changing press, lets tests hold a key open while polling. The frame counts after press and release stay as they are, and they rely on the release being read on the frame after the next one begins. With queued delivery I still need to check that those counts are enough. The existing park and contest tests, such as reaching "the finish" or "the hero free", should keep passing with the queued keys.